The message detail screen tests check Previous and Next only on the full three-message list. After a message is deleted and the list shows two, nothing checks that opening the last one gives Previous only, and that Previous reaches the first one with Next only. Navigation could silently still count the deleted message, so this needs test coverage.

The existing test that deletes a message already waits until the list reads 3L then 1L. I want to carry on from there: tap message 1, check the buttons, press Previous and check again. The snag is that `openFromList` logs in, launches `MessageActivity` and then waits for exactly three items before it finds and clicks the row. That wait would never pass on a two-item list. So I'll move the find-and-click part into a helper, `tapRow(id, count)`, which waits for the given count. `openFromList` then calls it with 3, and the deletion test calls it with 2. The row lookup still skips non-item view types and matches on id, so header rows don't get in the way.

The assertions should fix the exact end states. On message 1, the last of the two, `buttons()` should be true, false: Previous enabled, Next disabled. Clicking `btnPrevious` should show the other message's body, the Sunday service pause text. There, `buttons()` should be false, true. That proves the deleted message is no longer part of the sequence.